The base activity hooks have names that read badly. initContentView, handlerCreate, customOnClick, onClickTitleRightImage and notUpdate, plus the baseHandler field, don't say what they are for, and every screen carries them. The base class API is being renamed. This chat message-checking screen has to move to the new names so that it still overrides the right hooks and compiles. Its behaviour must stay exactly as it is now.

This activity extends ChatBaseActivity. It overrides initContentView to inflate chat_activity_checkmessages, handlerCreate to set up views and start loading, and customOnClick, which is empty. Its worker thread posts results via baseHandler. The adapter receives the list through setList. The base API now uses createView, initData and handleClick, and the handler field is just handler. The adapter method is probably now bindData. The sibling activities show the same renames. Because of the @Override annotations, any mismatch becomes a compile error, not a hook that silently never gets called.

There is one catch. The activity already has a private no-arg initData, currently empty, that handlerCreate calls. If I rename the override to initData without touching it, I get a clash. If I rename it and only change visibility, I still get a clash. I will rename the private helper to initMessageData, the way TeamInfoActivity's helper becomes initPageData. The call order has to stay the same: initView, then initMessageData, then showProgressIfHidden, then startThread. The refresh message still carries R.id.handler_type_refreshView through handler. Both adapter calls switch to bindData. It is still worth checking that ChatBaseActivity inherits or declares the renamed members. A smoke test should confirm that the screen opens, shows progress, and toggles txtNull correctly for an empty list.